The Robolectric tests for the pay dialog and neighbouring screens have two problems. Their toast assertions read the latest toast's text straight from ShadowToast. Toasts shown through utilcode's ToastUtils put their text in a view of their own, so that read probably does not return the message. Shared preferences also carry over from one test to the next, so results can depend on run order. I want every test to start from empty preferences and to check toast messages reliably.

BigPackageDialogTest checks messages such as "该支付方式暂未开放" and the wechat_init_failed string with ShadowToast.getTextOfLatestToast(). The app probably shows these through utilcode's ToastUtils, which builds a custom toast view. The plain shadow accessor then probably cannot see the text. Rather than repeat a view lookup in every test, I'll give the existing StandIn helper a toastText() method. It takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise reads the TextView with id android.R.id.message from the toast's view. Returning null keeps the equals checks and the StandIn.await polling well behaved before any toast appears. MineFragmentTest has the same toast checks, so it switches to the helper too.

The second problem is test isolation. NetInfoUtils caches its token in SPStaticUtils, and UpdateVersionDialog keeps a daily prompt count and a "not remind" version there. Values left by one test can change what the next one sees. Calling SPStaticUtils.clear() at the start of each @Before, ahead of starting the server or launching the activity, gives every test a clean store. The same preference keys get cleared in NetInfoUtilsTest and UpdateVersionDialogTest, which also move to SPStaticUtils. The tests should pin down exact toast text after each click and state that does not depend on test order.